When a video session feed item's push arrives while the app is in the background, the incoming call notification needs coverage for the case where the push carries no image. It should still post on the incoming-call channel, have no large icon, and carry the session id in its full-screen intent. This keeps a missing image from quietly breaking or changing call notifications.

The existing tests in this class push feed_item_created events and check what happens: a missed video call, and a video item ringing over the main screen. None of them pins down what the call notification looks like when the push has no image attached. A session card's push brings only a body and the VIDEO_ITEM data, so the code that builds the notification probably takes a branch where there is no image to fetch or decode. I want that branch covered so a later change to image handling cannot drop the notification or attach a stray icon without a test failing.

No production code changes. I only add a test. It pushes "Video session" with the VIDEO_ITEM payload and expects exactly one notification via only(). The test checks that the notification uses the "ethos.questandroidv2:Incoming Call" channel and that getLargeIcon() is null. It also checks that the full-screen intent, read through shadowOf, still carries sessionId "session-1". That last check confirms the call can still be answered even when there is no image.